When a door finishes closing, its neighbours are notified twice: once when the closing animation reaches its first frame and again when the transition completes. Each close should notify neighbours exactly once, so neighbours don't react to the same event twice.

Each tick, the door checks whether its transition has finished. If it has and `openState` is 0, it resets `frame` to 0 and calls `notifyNeighbors()`. While the transition is still running, it recomputes `frame` from `elapsed`. Inside a branch that is probably the closing case, it also calls `notifyNeighbors()` when `frame` drops to 0 and has just changed. A normal close passes through both paths, so neighbours get two notifications for one event. Dropping the early notification would delay neighbours until the very end. Dropping the final one would miss closes where the animation never lands on frame 0 with a change.

Instead, I'll keep a private `neighborsNotified` flag. The animation path sets it when it notifies. The completion path skips its notify if the flag is set, then clears the flag whether the door ended open or closed, so the next transition starts clean. A test should close a door and check that neighbours are notified exactly once. A second close should again notify exactly once. A close whose animation skips the frame-0 change should still notify once, at completion.